The group chat screen keeps its state in fields whose names say nothing useful, or something misleading. The sender's display name lives in data_me, their profile picture in last_adduser, their bio in _text, their phone flag in status_user_id, and the outgoing request in sendsound. Anyone reading the send, photo-upload or delete paths has to reverse-engineer what each field holds. I want these fields named for what they actually carry, with behaviour left unchanged, so the message-sending code can be followed and maintained.

In GroupSendListener.onClick I build a fresh map in activity.map_post. I fill it from group_name, data_me, last_adduser, _text and status_user_id, hand it to sendsound, and post it with sendsoundListener. I then store the encoded input in typing. Judging from GroupInfoCallback2, data_me is the sender's name, last_adduser their profile, _text their bio, and status_user_id the phone number, or "" when the member flag is empty. So I rename them to senderName, senderProfile, senderBio, senderPhone and groupName. map_post becomes messageParams, sendsound becomes sendRequest, its listener becomes sendListener, and typing becomes encodedMessage.

Because these are fields on the activity, this is not a local edit. The declarations in the activity have to change, and so does every class that touches them. That includes PhotoUploadTask2, GroupInfoCallback2 and DeleteTextListener, plus any other reader the compiler flags. It is a pure rename. The map keys, the empty-string key, the empty SimpleDateFormat pattern, the URL, and the choice between execute and startRequest all stay exactly as they are. The odd "" key and the empty time pattern look suspicious, but changing them would alter what the server receives, so they belong in a separate change. No test can catch a rename directly. The useful check is that the project compiles and that a send still posts the same keys and values as before.